On the mail read screen, the overflow menu offers "save all attachments" and "share all attachments", but when a mail is opened from the list (as a page in the read pager) these actions do not work. They probably fail when the mail view starts its progress dialog. Saving all should write every attachment of the mail into the Downloads folder. Sharing all should open the system chooser with a single multi-item share that carries every attachment through the app's file provider. Both actions are basic ways to get files out of a mail and should work from the pager.

The read screen is a pager that `ReadMailsAccessorFragment` builds in `newPages()`. It uses a `FragmentStatePagerAdapter` over `getChildFragmentManager()` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Each `MailViewFragment` page therefore lives in the accessor fragment's child manager. When the mail view runs a bulk action such as saving or sharing all attachments, it adds a progress dialog to the activity's fragment manager and sets itself as that dialog's target. A target fragment has to belong to the same manager as the fragment that points at it. Because the page and its dialog sit in different managers, the action probably breaks at the point where the dialog is shown. That explains why both overflow entries fail only inside the pager.

There are two ways to make the managers match. One is to make the mail view add its dialogs to whichever manager it is itself in. That means touching every place where it shows a progress dialog, and the dialogs would then live inside the accessor's child manager. The other is to host the pages in the activity's manager. I prefer the second. It is a one-line change in `newPages()`, it leaves the mail view's dialog code as it is, and it matches where those dialogs already go. I will add a short comment there explaining that the pages are the activity's fragments because the mail view targets its progress dialogs from there.

This relies on `getParentFragmentManager()` of the accessor being the activity's manager. That holds if the accessor is added straight to the activity, which I still need to check. Moving the pages out of the child manager also changes their lifecycle. They are no longer removed automatically with the accessor, so recreating or replacing the accessor, and state restore of the pager, need a look. If it turns out stale pages can linger, I need to handle that so no duplicate mail views are left behind.

The read-content test class gets a helper that opens the overflow popup and taps an entry by its title. It grants `WRITE_EXTERNAL_STORAGE`, then waits for `getMessageContent()` to be non-null, for at most 20000 ms, calling `AppStart.awaitIdle()` in between, so that the attachments are known before the menu is used. It gets the toolbar through `CommonReadActivity.getToolbar()` and calls `showOverflowMenu()`. It then reads the latest popup window's `ListView` and performs an item click on the row whose `MenuItem` title equals the requested string. Going through the real popup, rather than calling the menu handler directly, tests the path a user actually takes.

The first test opens the "Party plans" mail and taps save all. It then checks the exact contents of menu.txt and guests.txt in the Downloads directory given by `DestinationToDownloads`. This pins down that every attachment is written, not just the first. The second test taps share all. It expects the next started activity to be an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND_MULTIPLE`. Its `EXTRA_STREAM` list should equal the `MailFileProvider` URIs of attachments/menu.txt and attachments/guests.txt under the cache directory, and those cached files should hold the expected text.

The URI comparison uses sets because the order in which attachments are loaded and listed is not something the test should depend on. Checking the cached files' contents as well makes sure the share hands on fully loaded files, not just URIs that point at empty files. Both tests drive the app through the pager, so they also cover the fragment manager fix.